Several activities, among them ManageBluetoothKeyActivity, still call the application-context helper through the AppContext2 class in org.calderel.teleri.util. The project wants these calls to go through the AppContext helper in the same package, so there is one consistent entry point for the app context, the main handler, string lookup and toasts. The behavior users see must stay the same. That covers the vibration feedback on PIN errors, the delayed PIN error handling, and the server-error toast.

Today ManageBluetoothKeyActivity imports org.calderel.teleri.util.AppContext2 and uses it in three ways. It uses AppContext2.getContext().getSystemService("vibrator") to lazily create the vibrator when the PIN check returns an error code. It uses AppContext2.getHandler().postDelayed to run PinErrorRunnable 10 ms later, after onPostExecute has returned. It uses AppContext2.showToast(R.string.request_server_error) on the failure path. The other activities that change with it, PersonalCenterConfirmOrderActivity, WelcomeVoiceActivity and NavigateToStoreActivity, make the same kinds of calls and move to AppContext at the same time. So this is a coordinated rename of the call site, not a local fix.

I'm swapping the import and each qualified call to AppContext and keeping every argument, delay and vibration pattern as it is. I'm not adding a shim or a forwarding method, because that would keep two names around for the same thing. Across the files that change together, AppContext needs to offer getContext, getHandler, showToast with a resource id and with a String, getString and postDelayed. That surface probably already exists, but I still need to check it against AppContext, and check that it returns the same application context and main-looper handler. If the handler were different, the 10 ms post could run on another thread.

Other files also change, and any remaining reference to AppContext2 should go in the same pass so the build does not mix the two. Someone should search for leftover imports. Testing should confirm that a wrong PIN still vibrates once, since the repeat index is -1. It should also confirm that PinErrorRunnable still runs after the dialog is dismissed and that the server-error toast still appears. A compile check across the project is the main guard here.